Every branch of the click handler in KirveSoundListener, including the default, starts by copying Kirve.DEFAULT_INDEX into a local that nothing reads. Across the twenty clip branches and the default, that is dead code, and it makes each case look as if it depends on a default index when it does not. I want these unused locals gone so that each branch shows only what it really does: stop the current sound, then create and start its clip, or close the screen. What the user hears and sees on any tap must not change.

Today onClick switches on this.index. Cases 0 to 19 each call kirve.stopMusicAndCheckNetwork(), assign a fresh MediaPlayer.create(this.kirve, R.raw...) to kirve.mediaPlayer and start it. The default branch calls kirve.finish() without stopping first. Every one of these branches, default included, opens by declaring `int defaultIndex = Kirve.DEFAULT_INDEX`. That local is never read anywhere in its block, so it is noise repeated twenty-one times.

It seems to have come from a mechanical pattern, not from any need. Each case is its own braced block, so the repeated name does not clash, and the compiler accepts it without complaint. A reader still has to check each copy to make sure it isn't used, and the comments about call order sit directly under it, which makes them harder to read. The sibling listeners have the same habit. UfoSoundListener reads Ufo.DEFAULT_INDEX, and KarpuzSoundListener reads Karpuz.INITIAL_VALUE, which is now being renamed to MODE. So I am cleaning this up the same way across all three rather than fixing only this one.

One alternative is to keep a single defaultIndex at the top of onClick, or to use it somewhere, for example as the fallback for out-of-range indices. That would change behaviour, or give meaning to a value that currently has none, and the default branch deliberately finishes the screen rather than playing a fallback clip. Another option is to compress the switch into a table from index to resource. That is a larger change than the goal here, which is only to remove dead locals. So I am deleting the declarations and leaving every other line in each branch exactly as it is.

The only side effect of reading a static field could be class initialization. Here the listener already holds a Kirve instance, so the class is almost certainly initialized before any click arrives, and removing the reads should not affect timing or state. Whether Kirve.DEFAULT_INDEX is a compile-time constant or is set in a static block, as Karpuz's constant is, does not matter for that reason. I still need to check whether anything else in the project reads Kirve.DEFAULT_INDEX. If nothing does, the field itself may be a candidate for later cleanup, but I am leaving it alone for now.

The behaviour around the deleted lines has to stay the same. In case 0, stopMusicAndCheckNetwork must still run while mediaPlayer refers to the previous player, before the new one is assigned. The comment explains this, and it has to stay next to the call. The note in case 10 about kriw_alo1, kriw_alo2 and kriw_alo3 sitting at 10, 12 and 13, with kriw_de_kapat_baslayacagam at 11, stays too. So does the default comment saying that indices outside 0 to 19 close the screen without calling stopMusicAndCheckNetwork. Because each case keeps its braces, scoping is unaffected.

A test should fix the mapping from each index 0 to 19 to its R.raw resource. It should check that stopMusicAndCheckNetwork runs before the new player is assigned and started, and that a negative index or one above 19 calls finish() without stopping music first. Running this against the current code and then after the cleanup should give identical results, which is the evidence that removing the locals is purely cosmetic.